The quick profile header binding base, like the other binding base classes, extends and takes types with unclear names in the androidx.databinding package. It should use the real data binding base class and component type, so these bindings compile against the actual library and read clearly.

QuickProfileHeaderBindingBase currently extends androidx.databinding.n_2. Its constructor takes an androidx.databinding.f_2 as the binding component and passes it to super along with the root and a count of zero observed fields. From how they are used, those names probably stand for ViewDataBinding and DataBindingComponent. I will point the superclass and the constructor parameter at those real types. The nameView field, the viewModel field, the abstract setViewModel and the zero field count stay as they are.

The same pattern runs through many sibling bindings, such as QuickProfileHeaderBinding4, FlowTagBinding and SummaryBindingBase, so I am updating them together. Adding a local alias would only hide the problem. Any subclasses and callers that pass a component still need a look, to confirm they give a DataBindingComponent. A compile check is the main test. A simple inflation test should confirm that nameView is wired and that setViewModel still works.